When a camera connects, the device-info phase of the initial command sequence leaves out one piece of device information that the app needs. Read it during the device-info phase, alongside the existing reads, so the information is available early. The progress total should still match the actual number of commands.

Today `deviceInfoCommands()` returns `baseCommands()` followed by `Factory.getCommand(2)`, `getCommand(3)` and `getCommand(4)`. For a camera that adds up to five device-info commands. `totalCount` is `fullCommands().size + leadingCount`, which the doc comment puts at 38: 37 commands plus the leading device-name read. The missing read is command 20. I add it to the device-info list, placed right after command 2 so it runs early, before 3 and 4. I keep it there rather than in the later group of 32 so it is grouped with the other identity reads.

Because `totalCount` is computed from the list sizes, the progress total grows by one on its own, to 39. The doc comment still hard-codes 5/37/38, so I update it to 6/38/39. Something still needs to handle command 20's response, and Factory must return a valid command for id 20; both need a check. A test should pin the new total and the order of the device-info commands.